When a no-code designer's process is converted from its JSON, each node's extData and noCodeData settings are lost. The engine looks these values up as node attributes by their path, such as extData.noCode_billId or noCodeData.billId. Because they are missing, no-code processes cannot find the record they run on or their app's settings. The converted nodes need to keep these settings under those path names.

Today the converter sets each element's id, type and style from the shape and reads some known properties, but it ignores a node's extData and noCodeData objects. Engine code that asks an element for an attribute like extData.noCode_billId therefore gets nothing. I want both settings kept as attributes named by their dotted path. Nesting can go deeper, as in extData.noCode_autoService.appId, so I walk objects recursively and add one attribute per leaf. Value nodes keep their text. Arrays and other non-object containers are kept whole as their JSON string, because there is no clear path name for their parts. Null values are skipped. The setting is only read when properties exists and the setting is an object, so a missing or scalar setting is left alone. The names go in a small constant array, which keeps the list easy to extend.

A test should deploy a no-code process whose user node has extData.noCode_billId, then check that the process starts on that record and follows the #NOCODE# condition. A second test should start a no-code process by time and check that it runs on each record the app gives.